When the system destroys and re-creates SelectMonthFragment, for example after process death or a configuration change, the fragment loses the key it uses to read its month list. It then fails to find the list and can crash. The fragment should come back with its selectable months intact after being re-created, just as it works on first launch.

Right now bundleName lives only in a field that the caller sets through setBundleName before the view is created. In onCreateMView the code reads selectableMonths from the saved-state bundle when there is one, and otherwise from getArguments(), using bundleName as the key. When the system re-creates the fragment on its own, nobody calls setBundleName, so the key is null. The lookup then returns nothing, and later use of selectableMonths probably breaks. There is a second gap too. Nothing in this fragment writes the month list into outState, so even with the right key, a non-null saved bundle may not hold the list. The current code would still prefer that bundle over the arguments.

I want to persist bundleName itself in onSaveInstanceState under a private class-qualified key. In onCreateMView, when the field is null, I read it back from that saved bundle. I also fall back to the arguments whenever the saved bundle lacks the list key, not only when the bundle is null. This keeps the existing setBundleName API, and the arguments remain the real source of the data.

A test should recreate the fragment without calling setBundleName and check that selectableMonths matches what the arguments held.